The message dialog from the common dialog factory uses its own separate layout, unlike the shared base dialog with a confirm button. It should use that shared dialog so message dialogs match the others. Title, message and confirm button must still show correctly and trigger the callback.

Right now createMessageDialog inflates MessageDialogBinding and builds the Dialog around it with the Theme_TablogWorker style. The shared DialogBaseBinding can't replace it yet because it keeps only dialogRoot. The icon, content container and three labels passed to its constructor are dropped. So I expose icon, titleLabel, messageLabel and confirmButton on DialogBaseBinding. I also give it a static inflate that inflates dialog_message_w_button, so the factory can switch over with one call. I keep the local variable name messageDialogBinding so the rest of the method barely changes.

The tricky part is the constructor's argument order. The labels arrive in id order, and their parameter names don't match their roles. okLabel is the title, titleLabel is the message, and messageLabel is the positive button. The fields must be mapped by role, not by parameter name. I still need to check that the rest of createMessageDialog uses field names that exist on the new binding. I also need to check whether MessageDialogBinding is still used anywhere else. A test should confirm three things: the title text lands in the title view, the message lands in the message view, and tapping confirmButton fires the ActionListener.